The saturation fast-operation binding no longer matches the rest of the binding layer. Other bindings now import the shared checked-change handler from the `callback` package, and they implement its callback method under one name. They use the stock data binding compound-button adapter and the visibility helpers under `app.ui.bindings`. This class still points at the old packages and the old method name. It needs to compile against the same shared pieces, so its two switches keep forwarding their checked state to the view model as before.

Right now `SaturationFastOperationBinding` imports `CheckedChangeHandler` from `callbacks`, `CompoundButtonBindings` from `adapters`, and `VisibilityUtils` from `visibility`. It overrides `handleCheckedChanged(int, CompoundButton, boolean)` to route the two switch callbacks, ids 1 and 2, to the view model. The sibling bindings (`ProductSwitchBindingImpl`, `MenuSectionBinding`, `SettingsBinding2`) are all moving to `callback.CheckedChangeHandler` and `CheckedCallback` with a method named `onCheckedChanged`. They also use `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `app.ui.bindings.VisibilityUtils`. The old packages and method name are probably going away, so this file would stop compiling. The `@Override` would also fail against the new interface.

The fix is a rename, not a new shim. I swap the three imports, and I call `CompoundButtonBindingAdapter.setListeners` for `switchFirst` and `switchSecond` with `mCallback15` and `mCallback16` and a null third argument, as before. I rename the override to `onCheckedChanged`, keeping its body. That body ignores unknown source ids and drops the change when the view model is null, and I keep both behaviours. Another option is to keep a local adapter class that forwards to the androidx one, but every other binding calls the stock adapter directly, so matching them is simpler. I still need to check the class declaration: it must actually implement `callback.CheckedChangeHandler.CheckedCallback`. I also need to check that the handler's constructor here matches the new package. `VisibilityUtils.applyFlag` must exist in the new helper class with the same signature, and I haven't confirmed that yet.

A test should bind this layout and toggle each switch. Each toggle should reach the right view model setter for ids 1 and 2. A toggle with no view model set should not throw. Both recyclers should start hidden on a full rebind.